The NetworkClient exception handlers use placeholder-style names such as e2 for the second catch in a try, which makes the code read as if it were generated. Give these variables the plain, conventional name so the client reads like hand-maintained code, with no change in behaviour.

In NetworkClient there are two try blocks whose second catch clause binds its exception as e2. One is the byte-fetching path that catches UnsupportedEncodingException and ClientProtocolException. The other builds a gzipped, URL-encoded entity and catches UnsupportedEncodingException and IOException. Each handler only rethrows a RuntimeException built from getMessage(). The numbered suffix carries no meaning. A catch parameter's scope is just its own clause, so each handler can reuse e without a clash. That is the Java convention, and I'll rename rather than merge the handlers into a multi-catch, since the aim is naming, not restructuring. The thrown type and message stay exactly as they are. This belongs with the same cleanup of meaningless names in other classes, such as z becoming enabled in Weblab and str becoming label in LogEventFilter.

A rename like this changes no behaviour, so there is nothing new to test. The existing tests just need to compile and pass. If a test for this exists, it should confirm that a ClientProtocolException or IOException still comes out as a RuntimeException carrying the original message.